The department picker dialog has a new constructor, and the parent-department chooser no longer builds. It still passes the old argument names when it opens the picker from the kanban row, which happens in two places. It needs to open the picker in the same way as before: preselect the current department, use the non-project mode and keep the same parent scope. That way, picking a parent department keeps working.

DialogChooseParentDepartment opens DialogChooseDepartment from the rlKanban click handler in two branches. Both calls use the old named arguments departmentEntity, isChooseDate and department, then a trailing lambda that stores the result and checks parentID and parentName. The picker's constructor has been reworked. Other call sites such as AddProjectBottomSheet and ProjectStatusFilterCallback now pass currentDepartment and isFromProject, so these two calls no longer compile.

I'm keeping this to renaming the arguments: currentDepartment gets departmentEntity, isFromProject is false, and parentDepartmentEntity gets parentDepartment. The trailing callback lambda stays exactly as it is. I'll map the old isChooseDate=false to isFromProject=false. That is probably equivalent, because this flow isn't about projects, but I still need to check what the new flag changes inside the picker. I also need to confirm that parentDepartmentEntity scopes the list the same way the old department argument did. A test should open the chooser from both branches and check that the current department is preselected, the list is limited to the given parent, and picking an item updates departmentEntity.